The push settings screen recognises the device's push-state report and the set-push reply by raw decimal numbers, 805306395 and 805306397. Other screens handle the same messages, and a reader cannot tell what these numbers mean or check that they match. I want the screen to refer to these message types by their protocol names, with push behaviour staying exactly as it is.

In `receiveIOCtrlData`, PushActivity compares `avIOCtrlMsgType` against 805306395 to read the push state at byte 2 and set `detail_checkbox1`. It compares against 805306397 to cancel `UI_TIMEOUT_PUSH` and read the little-endian result. These are 0x3000001B and 0x3000001D, the same get- and set-system responses that SettingActivity handles. Across screens the message IDs appear as decimal, hex or nothing but a comment, so a mismatch is easy to miss. I am moving every screen to the named entries in `AVIOCTRLDEFs`: `IOTYPE_USER_IPCAM_GET_SYSTEM_RESP` and `IOTYPE_USER_IPCAM_SET_SYSTEM_RESP` here, with matching names for the PIR, device-info, password and time handlers elsewhere. A private constant in each activity would only duplicate the values again.

This file needs the `com.tutk.IOTC.AVIOCTRLDEFs` import. The `if` comparisons do not need compile-time constants, but the `switch` cases in the other screens do, so the fields should be `static final int`. The key risk is a value mismatch. A test should check that the two constants equal 0x3000001B and 0x3000001D, and that a push report of 0 still leaves the checkbox unselected.